Exhaustive-branch failures in this code throw through `A3.a_2`, an unclear name that says nothing about what failed. Anyone reading a stack trace or a catch site cannot tell the error means "unhandled enum or sealed case." These sites should throw a plainly named, standard exception instead.

In `ComposeUtils`, the fingerprint sensor label lookup maps ordinal 0 and 1 to string resources. Any other ordinal throws `A3.a_2()`. The resource-loading path catches any `Exception` and rethrows `A3.a_2` with a message naming the resource and the original as cause. The same helper appears in every unmatched-branch spot across the project: paint styles, fonts, permission kinds, widget types, unit systems, themes, orientation and text direction. It is probably a factory for Kotlin's `NoWhenBranchMatchedException`. So I am replacing each call with that exception directly rather than renaming the helper, because the standard type explains itself and needs no indirection.

The two-argument form maps to the message-and-cause constructor. The resource path keeps its "Error attempting to load resource" text and the wrapped exception. The Java call site needs the fully qualified `kotlin.NoWhenBranchMatchedException`, and comments that name `A3.a_2` must change too. Tests should check two things. A sensor ordinal above 1 must throw `NoWhenBranchMatchedException`. A failed resource load must keep the original exception as its cause and keep the message.